The Java row callbacks for the visit-shop list can't reach what they need on VisitShopViewModel: the data source is private, and there is no shop-detail field or error LiveData they can write to. Failures reported from a row should reach the screen's existing error observers.

Right now VisitShopViewModel keeps dataSource private. shopDetail is an ordinary Kotlin property, so Java only sees it through a getter. Errors go through ErrorViewModel, probably via errorEvent with error as its read-only view. The other view models in this pass already do it one way: they expose fields with @JvmField and point Java callbacks at errorEvent. I follow the same pattern here. I make dataSource public, mark shopDetail @JvmField, and add an errorMessage field that is just errorEvent under the name the row callbacks use.

I'm aliasing errorMessage instead of adding a separate MutableLiveData. A separate one would split errors across two streams, and observers of error would miss row failures. The row callback classes themselves still need checking so they use these names. A test should post through errorMessage and check that an observer of error gets the message. It should also check that shopDetail updates reach observers of shopDetailLive.